The enum in app.device2 that says which kind of device a playback session runs on is named DeviceInfo2. That name hides what it means, so many files import it under aliases like DeviceInfo, DeviceType or SessionType. Rename it so its name says it is a session type, and update every user.

Today the enum DeviceInfo2 lists Local, Chromecast, Netbox, SamsungSmartview and LgConnectSdk. Its own comment calls it the kind of device a playback session runs on, but the name says nothing of that. Code around the app reads it under different aliases: PlayerLauncher takes it as deviceType, the cast session code aliases it as DeviceInfo, the player activity as DeviceType, and one file already imports it as SessionType. The helper that returns it is named currentSessionType, so SessionType is the name the code itself already reaches for. I rename the enum to SessionType. In PlayerLauncher the import and the parameter type change, and the parameter name deviceType stays as it is.

This is a pure rename. The values and their order stay the same, so the exhaustive when blocks in PlaybackActionBuilder and PlaybackAnalyticsListener still cover every case. The Java class BasePlayerHost needs its import and the return type of getSettings changed. NetboxCastSession, PlayerErrorData, SessionErrorCollector, RegisteredSession and PlaybackLaunchCoroutine need the same. Where a file uses an alias, I keep the alias and only point its import at the new name. That keeps this change small, and I can drop the aliases later. The file that already aliased the enum as SessionType now imports it directly. Beyond that, I still need to grep the code for any reflection, serialized enum names or ProGuard rules that use the class name. A full build is the real test here. No behaviour should change, so the existing player-type mapping tests should pass as they are.